The auth initializer in the network client reaches up into the app package to get the application context before calling AuthApi.authorize. This ties the network layer to the app module. It should get the context from a shared utility-level holder so netclient stays independent of the app package.

Today AuthInitializer imports app.AppHolder and calls AppHolder.get() twice. Both calls pass the result as the first argument to AuthApi.authorize. One call sits in the serverTime path and the other in the str path, both inside handleData after the token arrives. That import is the only thing tying this class to the app package. The class already pulls ServerTime from util, so a context accessor in util is the natural place to depend on. I don't want to thread a context through the callbacks, because that would change every caller's signature for no gain.

So I switch the import to util.AppContext and call AppContext.get() at both sites. The callbacks, the 401 handling and the token assignment stay as they are. Elsewhere, AppContext still needs to exist and be set up at startup, probably where AppHolder is set today. Other users of AppHolder need a look too. A test should confirm that authorize gets a non-null context once the app has initialized.